The store repository gets several things wrong, and other parts of the app cannot reach what they need from it.

Wishlist items show the product's default variant instead of the one the customer saved. Lists built from product handles merge different variants of the same product into one entry. Push registration sends only the messaging token, with no device id. The size-availability check reads the wrong flag from the size response.

Collection paging, the search screen and background jobs also need access to parts of the repository that are private today. The wishlist, listings, notifications and size prompt should all behave correctly.

Today the repository deduplicates the results of its handle-based fetches with distinctBy on the product id. Two variants of one product share that id, so only the first one survives. That is wrong for handle lists, where each entry stands for a particular variant. The wishlist has no way to say which variant a saved entry meant: it can only fetch by handle, and the product it gets back carries the product's default. I want both handle fetch paths to deduplicate on variantId instead. Exact repeats then still collapse, but sibling variants stay separate.

For the wishlist I plan a separate entry point that takes the saved WishlistData entries. It fetches each entry's product by handle, then rebuilds a ProductItem from the entry's own variant id and the fetched product. I could instead filter the fetched product's variants against the saved id afterwards, but that makes each caller repeat the matching. Keying by the entry keeps the saved variant authoritative in one place.

The fan-out goes through ProductHandleFetcher, which fills a list of variant-id and deferred pairs, and then I await each pair in turn. ProductHandleFetcher calls back into the repository, so fetchProductByHandle has to stop being private. A fetch that yields null drops that entry rather than failing the whole list. Whether the output keeps the order of the entries depends on how the fetcher appends to the list, and that still needs a look.

Notification registration builds a RegisterNotificationRequest from the token alone. The backend also needs to know which device the token belongs to, so I pass NetworkPreference.getDeviceId() along with the token, and the request's constructor has to accept it. The per-token scope is built from dispatcher plus handler. I want that handler typed as a CoroutineExceptionHandler, a SilentExceptionHandler, so a failing registration is absorbed by the scope and does not reach the thread's uncaught handler. I still need to check whether SilentExceptionHandler exists already or has to be written. The existing cancel-then-relaunch behaviour per token is unchanged.

The size check reads the first sizing's flag and falls back to false when the list or the flag is missing. The field it reads should be isEnabled, not available, which probably means KiwiSizeResponse's sizing model has to expose that name. The cast to ApiResponse.Success and the rethrow on failure stay as they are.

Several outside callers need small openings into the repository. The collection paging source wants a single page, so I add fetchProductsPage, which delegates to fetchCollection with the same query, page size, cursor, filters and sort. The jobs that post on the repository's behalf need the REST client, so I add a read-only apiService property over remoteDataSource. cartProductDao becomes public, and clear() is an alias of clearCart. Alongside this, the search paging source gets a constructor that takes the filters before the sort option, AppPreferences gains the call-style getters and the user name and e-mail setters, and the page types exist in their packages.

Tests should pin down several things:
- Two variants of one product both survive a handle fetch, while true duplicates of a variantId collapse.
- A wishlist entry comes back with its saved variant id.
- A null product fetch drops only that entry.
- The registration request carries the device id.
- A thrown registration error does not crash.
- The availability check returns isEnabled of the first sizing, gives false when it is absent, and throws on a failed response.